The sectioned list adapter is being reorganised around sections identified by a key, and the synced contacts screen still refers to the old adapter class. The screen should use the keyed adapter, like the synced calendars screen does, so the app builds and the contacts sync list shows the same sections and rows as today.

In SyncedContactsFragment the field syncAdapter is typed as SectionedAdapter. It is created with fragmentActivity and a view type count of 3. When MyApp.hasContactsSync() is false, a PurchaseAdapter section is added to it. The calendars fragment gets the same treatment: its field type, the constructor call and the getItemViewType comment all move to KeyedSectionedAdapter. Its addSection call takes a key string, a title and an adapter. So the contacts fragment has to switch its import, field type and constructor to match. The constructor takes the same two arguments, so no call needs reshaping.

I could leave a class under the old name that delegates to the keyed one. That would leave two names for one thing, so I'd rather move every caller over. The view type count stays at 3. Each addSection call in this file still needs a look to confirm it passes a key that fits the keyed adapter, and any other users of SectionedAdapter need updating too. A test should check that the contacts list builds with the purchase section when sync isn't owned and shows the same sections otherwise.